The builder setters in CreateTipOrderRequest$Builder copy `this` into a throwaway local, assign the field through that alias, and return the alias. It works, but it is noisy and hard to read. The setters should assign the field and return the builder directly, with behaviour unchanged.

Today `request` and `currentTipAmount` each call Intrinsics.checkNotNullParameter with the field's name. Then each one copies `this` into a local of the builder's own type, sets the field on that local, and returns it. The local is always `this`, so it adds nothing and only hides what the method does. I plan to keep the null check exactly as it is, write straight to `this.request` or `this.currentTipAmount`, and return `this`. The fluent chaining, the argument checks, and `build()` stay as they are. I considered a shared helper or a base class for the builders, but that is more than a readability fix needs.

The same alias pattern appears in many sibling builders, such as CreateTipRequest$Builder, TipPayee$Builder, TipOptionV3$Builder and the transit builders. I am cleaning those up the same way so they stay consistent. Some of those setters have no null check, and I leave that as it is. A test should pin down that each setter returns the same builder instance and that `build()` carries both values through. It should also check that passing null still throws and reports the parameter names "request" and "currentTipAmount".